The browser window's Project menu can only create new items and chapters. There is no way to save the item/chapter references to a CSV file, for example to edit them in a spreadsheet, or to load them back in. The up/down toolbar buttons should simply move the selection one row in whichever tree is in use. The left pane's top toolbar should offer assigning the selected chapters in bulk. Users also want to right-click a reference to set its old and new record. Together these make bulk work on references practical without going through each item one at a time.

Today the Project menu in BrowserWindow holds NewItemAction and NewChapterAction. The toolbar carries MoveUpAction2 and MoveDownAction2, both built with a null second argument. The top toolbar of the left panel has a LeftToolbarButton. I am replacing the menu entries with CSV export and import actions and the left top button with a bulk-assign action. The two move actions become one TreeStepAction taking a signed step, -1 for up and 1 for down. Two near-identical classes would differ only in a sign and a message key. One class with a step value keeps the row arithmetic in one place.

The new actions and mouse handlers live in separate classes of the same package, and they need BrowserWindow's private state. The file already uses static pass-throughs such as refreshRightTree(window), so I follow that pattern instead of widening field visibility. I add writeToOf for the CSV writer, refreshItemOf after a popup changes a record, refAtOf to map a tree node to its UnitInstance, and setPopupOf to store the open popup. I also add isLockedOf, which reads the editable field. Its sense has to be checked carefully against how the import, remove and right-click code uses it. Other accessors are also needed and still need a look to see whether they exist: importRefs, refreshTreesOf, deleteChaptersOf, model, project, getFrame, leftTree and rightTree. The same goes for the message keys "exportCsv", "importCsv", "moveUp", "moveDown", "oldValue", "newValue" and "remove", and for where the mouse handlers get registered on the two trees.

For stepping, I use the left tree unless it has no selection and the right tree does. An empty tree does nothing. With no selection, up goes to the last row and down to the first. Otherwise the step starts from the min or max selected row and is clamped to the row range. Export writes UTF-8 using the project's delimiter. Import refreshes the trees even when reading fails, so a partial load is still visible. In the popup, the record that is already current is disabled.

Tests should pin down the clamping at the first and last rows, the empty-selection starting row, and which tree is chosen. They should also check that export followed by import reproduces the same references, and that choosing in the popup sets the old or new value on the right reference.